In the feeding queue list, the items I have selected get lost whenever rows are rebound, for example when I scroll or the list refreshes. Selected rows also don't stay visibly highlighted. Selection should survive rebinding and match what each row shows, so that acting on "selected" items uses exactly what I picked.

Right now `onBindViewHolder` calls `checkedQueueList.clear()` every time it binds a row. RecyclerView binds rows constantly while scrolling and on refresh, so any selection made through the click listener gets wiped. The row background is also not set during binding, so a recycled view can keep the highlight from whatever item it held before. Selection state has to live on the data item itself. The item already carries `spare3`, and the click handler probably toggles it, though I still need to check that. I treat the item as checked when `spare3` is non-null and not "false".

In bind I set the barcode background to `rv_tv_radio_left_y` or `rv_tv_radio_left_w` from that flag. That way a recycled view always shows its own item's state. Then I sync `checkedQueueList`: `retainAll(list)` drops entries no longer in the data, and I add the item only if it is checked and not already present. I don't rebuild the whole list in every bind. `retainAll` relies on equality between queue objects, so identity is probably fine here. The click handler probably also needs to remove the item from `checkedQueueList` when it gets unchecked. A test should select rows, scroll them off and back, and confirm that both the selected list and the highlights persist.